The urlAsyncTask test waits on the wall clock. It spins for up to five seconds while idling the looper until the callback fires. That makes it slow and timing-dependent. The test should run the task and its callback deterministically and then check the result straight away.

Right now urlAsyncTask calls execute on a UrlAsyncTask and asserts that got[0] is still null. It then loops on System.currentTimeMillis for up to 5000 ms, calling TestSupport.idle until got[0] is set. Under Robolectric's paused looper the background work runs on a real executor thread. So the test depends on real time and thread scheduling, and on a slow machine it can time out or flake. The fix is to make the background step run synchronously. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does that, and BrowseJobsTest already pulls in ShadowPausedAsyncTask, so the approach fits.

The override goes before the task is constructed. doInBackground then runs inline inside execute, and onPostExecute is posted to the main looper. That keeps assertNull(got[0]) valid. One TestSupport.idle then delivers the callback, and the test can assert "héllo" and "true" as before. It is probably worth checking that the executor override is reset between tests, and maybe restoring it in @After.